When loading holidays fails while opening a calendar month, the month never appears: the day data never emits, so the view stays empty. A holiday failure should still be reported but leave the month showing without holidays, because holidays are secondary to the calendar itself.

Today the holiday branch is built by combining settingsState, getHolidaysFlow(), primaryFlow and secondaryFlow into a Tuple4. It is then mapped through loadHolidays with mapLatest, and any exception is caught and only printed. A catch that prints and emits nothing simply completes that inner flow. If this happens before the first holiday value, the outer combine that builds dayDataFlow never gets a value from this source. So no day data is produced, even though the tickets branch and monthFlow may be fine.

The smallest fix keeps printing the trace and then emits an empty map as the fallback, so the outer combine gets a value and the month renders with no holidays. I use emptyMap<String, Any?>(), though I still need to check that this type fits what loadHolidays returns. Otherwise the combine's lambda might not type-check. A failure after a good value also ends the branch, and combine then uses the empty map emitted by the catch, which is acceptable. I also update the comment above the branch to say failures now stand as no holidays. A test should make loadHolidays throw on its first call and check that dayDataFlow still emits with empty holidays.